The selection manager used by the image grids has piled up many alias methods that do the same thing under different names: updateItems, setChecked, isChecked, setSelected, setAllSelected, setEditMode and several listener and layout variants. Adapters call whichever name they happen to pick, so reading and maintaining selection code is harder than it should be. The API should be trimmed to one name per operation, and every caller should use those names.

SelectionManager2 has one real implementation per operation: updateData, select, isSelected, selectItems, addListener, attachLayout and setSelectMode. Around each of these sits a cluster of thin wrappers that only forward to it. In this adapter, the data-setting path calls updateItems when in select mode. setChecked and the long-press handler call setChecked. updateCheckVisibility calls isChecked. All of these just delegate, so behaviour does not depend on which name is used. The cost is readability, plus the risk that someone adds logic to one alias and not the others. I am deleting the aliases and keeping only the canonical methods, instead of marking the aliases deprecated. Keeping them would leave the confusion in place.

Because the aliases go away, every call site has to switch over. Here, updateItems becomes updateData, both setChecked calls become select, and isChecked becomes isSelected. GroupSelectAdapter gets the same edits. ImageGroupSelectAdapter moves from setSelected and setAllSelected to select and selectItems. Its getItemHeight now divides by Config.imageColumns instead of Config.columnCount. Other callers of setEditMode, isEditMode, setSelectionListener, addObserver and the sliding-layout aliases still need a look, because the build will fail wherever an old name remains. Behaviour should stay identical. A test should pin down that select, isSelected and updateData in select mode give the same checked state as before.